The share card's binding class is hard to read and review. Nearly every parameter and local in onChangeShareState, onFieldChange, setVariable, onClick and executeBindings has a meaningless single-letter name such as i, i2, j, z, z2 or str3. That hides what the dirty-flag checks, the click-source switch and the progress and enabled logic actually do. The existing comments already explain the masks and the variable ids, but the code doesn't match them. I want descriptive names throughout so the binding can be maintained safely, and its behaviour must stay exactly the same.

The class binds an Article and a ShareViewModel to the share card. executeBindings snapshots mDirtyFlags into a local and clears it under a lock. It then recomputes article text when the 10 mask is set and the progress state when the 13 mask is set. A boolean taken from the ShareInProgress observable drives two things: the clickable flag passed to setOnClick for the tweet and post buttons, and a visibility of 0 or 8 for two loading views. onClick switches on an integer source id, and each of cases 1 to 6 checks that this.share is non-null before calling closeScreen or updateProgress with a fixed index. All of this works. The trouble is that it's written with names like j, z, z2, i, str, str2 and str3, so a reader has to trace every assignment to learn that str3 is the title or that i is a visibility constant.

The fix is purely a rename. Nothing else is needed, because the logic and the comments are already correct. In executeBindings, j becomes dirtyFlags. str, str2 and str3 become link, image and title, matching getLink, getImage and getTitle. z becomes shareInProgress, z2 becomes shareButtonsEnabled, and i becomes progressVisibility. In onClick, the shared boolean becomes hasShareModel and the switch argument becomes sourceId. For onFieldChange I'll use localFieldId and fieldId, which is how the generated-binding convention distinguishes them, and onChangeShareState's int becomes fieldId to match. setVariable's argument becomes variableId, since the comment above it already talks about variable ids.

I considered restructuring at the same time. I could collapse the repeated null checks in onClick into one early return, drop the redundant inner (dirtyFlags & 13) checks that sit inside a block already guarded by the same mask, or replace 0 and 8 with View.VISIBLE and View.GONE. I'm deliberately not doing any of that. Mixing refactors into a rename makes the review harder, and the value of this change is that someone can confirm at a glance that nothing behaves differently. The one comment that names z2 gets updated to say shareButtonsEnabled so it doesn't go stale.

Some details have to survive the rename exactly. The onClick boolean starts as true and is only ever cleared. It's declared once outside the switch and shared across cases, so the rename must keep that single declaration. The literals 54 and 84 in setVariable stay as literals, because the comment says they must equal the ids the setters pass to notifyPropertyChanged. The synchronized snapshot of mDirtyFlags, the 32/16 and 128/64 bits ORed into the local, and the else branch that defaults the enabled flag to false and the visibility to 0 all stay as they are. I also need to make sure no new name shadows a field. For example, title, image and link must not collide with members of the binding base class, which I still need to check.

These are private parameters and locals, plus override parameters whose names aren't part of any signature. So no callers or other files have to change, and overriding still works because Java matches on types.

A test should pin down the behaviour that a slip in the rename could break. With shareInProgress true, the loading views should be VISIBLE and both buttons non-clickable. With it false or with a null model, the views should be GONE and the buttons clickable. Setting an article should put its title into both edit texts and its link into both link views. Each click source from 1 to 6 should be a no-op with a null model and should call the matching ShareViewModel method otherwise. setVariable should return false for ids other than 54 and 84.